When an app's layout lacks the native banner container, setting up the native banner crashes with a null pointer instead of just showing nothing. Ads whose containers the layout omits should stay unshown, and everything should still shut down cleanly when the activity ends.

Right now PLAdNativeBanner looks up bannerContainer and bannerContent with mActivity.findViewById. In the branch visible here, both point to the view with id DialogIds.nativeBannerContainer. It then sizes both layout params straight away: the container gets the configured bannerHeight plus 2 dp and the content gets bannerHeight. If the layout doesn't include that id, findViewById returns null and getLayoutParams throws. That breaks setup for the whole ad instead of leaving that one placement empty. The smallest fix is to size the views only when both are non-null. That way a missing container means nothing gets sized and nothing gets shown, and the rest of the flow keeps going. I still need to check that the later show and destroy paths tolerate null views too.

The test should remove the portrait ad container, nativeContainer and nativeBannerContainer from the activity. It then starts ads, requests the native and native-banner placements, and asserts that neither reports as ready. After the activity's pause, stop and destroy, mAdMap must be empty, so even a banner with no container gets released.